The response envelope's accessors are named a(), b() and c(), so code that checks a result code, such as the like call in InfoPraisePresenter, reads as opaque. The status code, payload and message should be readable by name, so reviewers can tell the success-on-200 checks are correct.

Right now praiseInfo calls listener.onSuccess only when response.a() equals 200. Any other value calls listener.onFailure, and a request failure calls it too. The Javadoc has to refer to a() as well, which tells a reader nothing. The accessors on Response hold the code, data and msg fields, but their letter names hide that. I want to give them descriptive names instead of adding comments at each call site. Comments would leave the cryptic calls in place, and callers would still have to look up which letter means what.

Renaming the accessors breaks every caller. That includes the report view models, the report and block providers, the publish screens, ObriBexReleasePresenter and ResponseParser, so all of them must switch over together. Any other user of a(), b() or c() probably also needs a look. The logic must stay the same: here the test is still exactly 200, and every other outcome goes to onFailure. A test should pin down that code 200 leads to onSuccess, while some other code and a request failure each lead to onFailure.